In the Ohm calculator screen, the private helper that runs whenever the user picks a new target value is named as if it hides a result panel. It does not. It hides the built-in keypad and the calculate and clear buttons, while the result hint is hidden separately. The misleading name makes the radio-button handlers hard to read and invites wrong edits. The helper should carry a name that says what it hides, with its doc comment and the comments that mention it kept consistent. Behaviour must not change.

Right now every case of the target radio listener, and every case of the pair listener's branches that reset things, calls hideResultPanel() and then separately sets resultHint to GONE. The helper's body sets extraPanel to GONE and calcButton to GONE, and its Russian doc comment already says it hides the built-in keypad and the calculate and clear buttons. Its inline comment adds that it runs on every target change and that updatePanelVisibility undoes it once a pair is picked. So the code and its own documentation agree on what it does; only the name disagrees.

The problem is the name. "Result panel" suggests the area where the answer or the hint appears, yet the hint is handled on the very next line at each call site, outside the helper. A reader scanning the switch cases could reasonably assume the result area is cleared twice, or that the hint line is redundant and remove it, which would leave a stale hint visible after a target change. Naming the helper after what it actually hides, the keypad and the two buttons, removes that trap.

I could instead leave the name and only sharpen the doc comment, but the call sites are where the confusion happens and nobody reads the doc there. I could also fold the resultHint line into the helper so that "result panel" becomes true, but that changes what the helper means: updatePanelVisibility is described as undoing the helper, and the pair-side comment says the hint stays until the next target change hides it, so the hint has its own lifecycle and should stay out of this helper. Splitting it into separate keypad and button helpers is more churn than the problem warrants. A plain rename to hideKeypadAndButtons keeps behaviour identical and makes each call site self-describing.

Because the method is private, every reference lives in this class. I need to update every call in both radio listeners' cases, the method declaration, the name repeated at the top of its doc comment, and the comment near the updatePanelVisibility call in the pair handling that says the helper hid everything when the target changed. I should search the class for any remaining occurrence of the old name, including in comments, so no stale reference survives. Resources and layouts should not refer to a Java method name, but a quick search of the project costs nothing.

There are no new edge cases since nothing executes differently. The order of calls at each site stays the same: unit spinners adjusted, then the helper, then the hint hidden. The default branches of the switches do not call the helper now and will not after.

For tests, a rename needs no new behavioural test, but an existing or simple UI test is worth having to pin what the name now promises: after selecting any target, extraPanel and calcButton are GONE and the result hint is GONE; after then choosing a pair, updatePanelVisibility shows either the keypad or the calculate and clear buttons. That guards against someone later trusting the new name and moving the hint handling into or out of the helper by mistake.